The remote DAO for download data, like the other remote DAOs next to it, is written against types and methods with unclear one-letter names (c_2, s_2, u_2, e_2, and calls such as a(), b(), c(), d(), t()). Even its doc comments say things like "b() == 200 and a non-null a()", which tells a reader nothing. The code should use the standard object-mapping, reactive and HTTP response types under their real names, so that anyone can read and maintain it. Runtime behaviour must stay exactly as it is now.

Right now DownloadDataRemoteDaoImpl holds an instance of c_2 in a field called gson. The constructor registers a converter from Integer to DownloadStatus through gson.a(...).c(...). mapDownloadData takes an s_2 and maps its a() into DownloadData with gson.d, but only when b() is 200 and a() is non-null. Any other response is passed to errorMapper.extract. mapRequestResult looks only at b(): anything other than 200 becomes an error ResultWithData, and 200 becomes an empty Result. toDownloadStatus casts e_2.a() to int. The two public methods chain .t(...) on the api calls and return u_2. Going by how they are used, these types are clearly a model mapper, its mapping context, a Retrofit response and an RxJava Single. None of that can be read from the names.

That unreadability is the real problem. The comments explaining the status check have to say b() and a(), so they explain nothing. I will point the imports at org.modelmapper.ModelMapper, org.modelmapper.spi.MappingContext, io.reactivex.Single and retrofit2.Response. Each call then gets its proper name: createTypeMap and setConverter, map, code() and body(), getSource(), and Single.map.

I am not adding a local wrapper or adapter around these libraries. The existing code already uses them directly, only under opaque names, so naming them directly is the smallest change that fixes readability. I am also keeping the field name gson. It now holds a ModelMapper, so the name is a bit misleading, but renaming it would touch every DAO for no change in behaviour. I will leave that for a separate cleanup.

Behaviour has to stay exactly the same. mapDownloadData must still require both code() == 200 and a non-null body(). mapRequestResult must still decide on code() alone, because the body is Void. The status converter must still map 0 to 3 to NONE, REQUESTED, READY and DOWNLOADED, and still throw UnsupportedOperationException for anything else, which aborts the whole mapping. The converter takes a raw MappingContext, so getSource() returns Object. The (int) cast still compiles, because it unboxes through Integer. The method reference has to fit setConverter's Converter interface, and it probably does, since convert takes a MappingContext.

The same rename has to happen in TreatmentsRemoteDaoImpl, CustomerRemoteDaoImpl, PhiBrightCalculationRemoteDaoImpl and the other DAOs. There g_2 becomes TypeToken with getType(), and gson.e for list types becomes ModelMapper.map(source, Type). Their doc comments change from b()/a() to code()/body() as well. Some things still need a look. MeasuringToolApi has to actually declare Single<Response<...>> return types. ErrorExtractor.extract and BaseRemoteDao have to accept retrofit2.Response. The build has to have ModelMapper, RxJava 2 and Retrofit 2 on the classpath. If any of these still refers to the old names, compilation will fail.

Tests should pin down the unchanged contract. For the status call: a 200 with a body maps to DownloadData, a 200 with a null body gives an error result from the extractor, and a non-200 gives an error result. For the request call: 200 gives a plain Result, and anything else gives an error result. For the converter: each of 0 to 3 maps to its DownloadStatus, and an out-of-range code makes the mapping fail.